The game package's Android version limits are never enforced. Low- and high-version values in the "apiLevel|label" form, such as "21|5.0", are silently skipped. Devices outside the supported range therefore get no prompt. These limits should actually be checked so users see the intended message.

In DownloadStorageHandler, the version checks guard parsing with verStr.contains("\\|"). Unlike split, contains takes a literal sequence, not a regex. So it looks for a backslash followed by a pipe, which never occurs in a value like "21|5.0". The guard is therefore always false for well-formed input. The split, the parseInt against SDK_INT and the label prompt never run, and versionOK keeps whatever it started with. The same mistake appears in the low-version check and again in the gpkgDetail.highVer check inside the versionOK branch.

The fix is to make contains look for a plain "|" in both places. split keeps its escaped regex "\\|" because split does need a regex. Once the guard passes, parseInt is really reached, and a non-numeric first part will now throw. That path needs a look to confirm the exception is caught nearby. Tests should check that "21|5.0" triggers a comparison, that an empty string or a value without a pipe is skipped, and that each bound prompts correctly.